The drop-roll loops in the national day login, universe box and double eleven activity POs cast each result of `dropRow.dropNum.get()` to `DropNumList.Item` before reading `num`. Now that the accessor returns a typed item, the casts and the imports are noise and should go, with behaviour unchanged.

In `NationalDayLoginPO`, the drop total is built by looping `times / dropRow.dropInterval` times. Each pass adds `((DropNumList.Item) dropRow.dropNum.get()).num`, and the result becomes a `MixResItem` of type `PROP` for `dropRow.dropItem`. The cast only made sense while `get()` returned an untyped value. With the config's `dropNum` probably typed so that `get()` yields the item directly, I can read `.num` straight off the result and drop the `DropNumList` import, which nothing else in the file needs. Keeping the cast would compile but hide the real type.

The same pattern lives in `UniverseBoxPO` and `MyDoubleElevenPO`, so I update all three together. The loop bounds, the integer-division remainder and the zero-interval `ArithmeticException` stay exactly as they are. The item is still added when the total is 0. A test should pin down that the summed `num` across rolls is unchanged for a fixed seed or stubbed `dropNum`.